The app-update download writes the APK into a hard-coded folder under /sdcard. That path often can't be written on current devices, so the update never lands and the install step finds no file. Progress is also computed by dividing by the total size, which breaks when the server does not report a size. Updates should download into a folder the app is always allowed to use. Progress should show without crashing when the size is unknown.

Right now the download thread sets mDirPath to a fixed "/sdcard/briteria/rsn/rsn_temp_file/" string. It then repeats that literal in showFinishNotification and installApk when it builds the file path. The progress handler computes percent as downloadedSize * 100 / totalSize. The new DownloadManager leaves its total size at 0 when the server gives no length, so that division can fail. Auto-unboxing the Longs won't save it: a zero Long divisor throws.

I'll base the folder on context.getExternalFilesDir(null) plus "/rsn_temp_file/". That is app-specific storage, so writing there does not depend on a shared /sdcard path. I'll also have the notification and installApk reuse mDirPath rather than their own copies of the literal. Then the three places can't drift apart again, and the cleanup of an old file looks in the same folder the download writes to. getExternalFilesDir can return null when external storage is unavailable, and that would make the path begin with "null". That case probably deserves a look, perhaps with a fallback to internal files. For the percentage, I guard on totalSize > 0 and report 0 otherwise. The size text still shows the downloaded bytes against the zero total.

A test should check that an unknown total size reports 0% and does not throw. It should also check that the finished file sits in the same place the notification and installer point to. I should also confirm whether opening a file:// URI from the app's external files folder still works for the install intent on newer Android versions.